DateFormats refers to its date and formatter types by unclear names (d30.f_2, d30.s_2 and org.threeten.bp.format.b_2), so a reader cannot tell which types it parses into or formats with. The class should use the plainly named threetenbp types, matching the code around it, while its four formatting methods keep returning exactly what they return now.

Each of the four static methods builds a formatter from a fixed pattern with b_2.h. It then parses the input string, with f_2.o0 for the date-only methods or s_2.c0 for the two offset methods, and formats the result through s or r. The sibling LocalDate wrapper and ActivityWorker use the same aliases for the date types, and there they map to org.threeten.bp.LocalDate and ZonedDateTime. I apply that same mapping here. I change only the imports and the type references. The member calls (h, o0, c0, s, r) stay as they are, so the runtime behaviour does not move and the edit stays a pure rename. Renaming those members is a separate and riskier step.

One naming point: app.date has its own LocalDate wrapper, which is why that class spells out org.threeten.bp.LocalDate in full. In app.format2 a plain import should be fine, but I still need to check that no LocalDate class lives in this package and would shadow it.

A test should pin all four methods. It should check that formatLongDate and formatSlashDate still turn a date string into the "dd MMMM yyyy" and "yyyy/MM/dd" forms. It should also check that the two offset methods still accept a zoned date-time string and produce "dd MMM yyyy" and "yyyy/MM/dd".